Our list adapters inflate their item and progress rows through an opaquely named helper, `f_2.a`, that lives under the Material date picker package. That makes the code hard to read and ties every adapter to a library's internals. Rows should be inflated through a clearly named app-owned utility.

Right now `PaymentDetailsAdapter.onCreateViewHolder` builds a `PaymentViewHolder` for view type 1, inflating `item_payment_details`. Any other type gets a `ProgressViewHolder` from `item_progress`. Both go through `f_2.a(parent, layoutId, parent, false)`, imported from `com.google.android.material.datepicker`. That name says nothing about what it does. It also sits in a third-party package, which a library update could change under us. The same call repeats across many adapters: course, employee, owner card, assignment, notebook results, dashboard, exam schedule, schedule and others.

I'll route every one of these through `app.util.RowInflater.inflate` with the same four arguments. The call sites stay mechanical and the branching on `viewType` is untouched. I'd rather do that than inline `LayoutInflater.from(...).inflate(...)` at each site. I'm assuming `RowInflater.inflate` inflates without attaching to the parent, the way the existing call does with `false`, but I still need to check that. A test should confirm each view type still produces the right holder type and layout, unattached to `parent`. All remaining `f_2` imports need to be removed.